This repository logs its caught network exceptions through an unclearly named `gt.a_2` logger that the rest of the SDK is also moving away from. Its "Facing exception" messages should go to the same Timber trees the SDK plants, so they keep appearing and the code stays readable.

Today both catch blocks in AppRepository take `a_2.a` as a local `logger` and call `d(e, "Facing exception")`. They then rethrow: an HttpException goes through `CachingStrategy.handleHttpException`. The logging trees (CarSharingDebugTree, CarSharingReleaseTree, AppLogsTree) and the other call sites are being rebased onto `timber.log.Timber` at the same time. If this file keeps the old facade, its debug lines could bypass the trees that are actually planted. I am swapping the import and pointing `logger` at `Timber.Forest`, which is Timber's companion object. This keeps the local-variable shape and the same `d(throwable, message)` call, so only the logging target changes. Elsewhere the code calls `Timber.d` directly, but that would be an equivalent rewrite with no benefit here.

The exception handling must not move. The rethrow paths, including the HttpException branch, stay as they are. A test should plant a recording tree, force a failure in each call, and check two things. First, a debug-priority entry with the throwable and "Facing exception" arrives. Second, the caller still receives the exception built by `handleHttpException`. The build probably also needs a look to confirm the Timber dependency is declared.